On the blood-pressure measuring screen, the connection status dot does not return to gray when the monitor disconnects or a measurement stops. It stays green, so the user cannot tell whether the monitor is still linked. The dot should reliably show green when connected and gray when not.

In HsBloodPressureActivity, mTvStatus is an image view. Both status handlers set it green with setImageResource(R.drawable.hs_ic_dot_green). For the other branch they call setBackgroundResource(R.drawable.hs_ic_dot_gray). That puts the gray dot behind the image and leaves the green source drawable in place, so once the dot turns green it stays green. The first handler runs on connect and disconnect. The second also flips mTvTest between "停止" and "测量". Both have the same flaw.

The fix is to make the gray branch symmetric with the green one and use setImageResource in both places. That way each state change replaces the same layer. I could clear the image and keep the background, but that would break the next switch back to green. A test should connect, then disconnect or stop, and check that the dot's image drawable is the gray one. It should also check that mTvTest reads "测量" after the stop.